Every binding class has public static `inflate` factories, and they call a static helper on `ViewDataBinding` that is also named `inflate` and takes a layout id. Having the same name on the subclasses and on the base class is confusing. Some bindings call the helper unqualified, so it is hard to tell which overload is meant. It also keeps the base class's layout-id helper from being renamed or reshaped. Binding factories should stop depending on a base-class method named `inflate`. Their public signatures and behaviour must stay exactly the same.

Right now each binding's factories, both the `inflate` ones and the deprecated `inflateView` ones, hand off to `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)` and cast the result to their own type. In `OrgSettleItemBinding`, `ChannelPhotoItemBinding`, `ProfitTemplateSetActivityBinding` and `TemplateDiscountsSetDetailsItemBinding` the call is unqualified. It works only because overload resolution finds the five-argument inherited method. In classes that declare their own `inflate` overloads, a reader can easily mistake that call for recursion. The name also ties the base helper to the public factory name on every subclass.

I'm routing every call through a distinctly named base helper, `ViewDataBinding.inflateInternal`, with the same argument order. I'm also qualifying it with the class name everywhere, so nothing resolves by accident. I considered qualifying the existing `inflate` calls and leaving the name alone. That removes the unqualified ambiguity but still leaves the base helper sharing a name with the subclass factories. `inflateInternal` has to exist on `ViewDataBinding` with the same parameters and the same generic return, since `ActivityRateEditBinding` and `ActivityTermExpenseBinding` pass an explicit type argument. That base-class side, and any remaining callers of the old name in other bindings, still need a look.

Behaviour must not shift. The null-root, `attachToRoot = false` overloads should still give a parentless view, the casts still depend on each layout id matching its class, and `bind` stays as it is. A test should inflate each binding through both overloads. It should assert the returned type, and check that the view is attached when `attachToRoot` is true and has no parent when the root is null.